When the server answers the product list request with a 428 and a list of credit types, the product list screen should show those types. Picking one should load that type's products. Today the screen cannot read that reply, so the user never gets the choice.

In this activity, two bus subscribers take failures. The one on CallFailedEventC checks whether the request is paymentTypeRequest, shows the toolbar and calls handleRequestError. The one on CallFailedEventO reads result.request as a tag and result.response as the raw reply. The names do not say which call each belongs to, so I am renaming them to ProductPaymentFailure and ProductListFailure and updating the imports and both onEvent signatures. The root problem is elsewhere. ApiError converts the error body once into errorBody, which uses up the stream. The list handler then finds nothing to read in result.response, so the 428 type list is lost. Having ApiError read through a peek leaves the body readable for the screen, and it still fills errorBody, title and message.

The chosen type drives the next load. ProductListCallbacks now sets productTypeFilter instead of productType before calling loadProducts. I still need to confirm that the activity's field and loadProducts use that name. A test should answer the first call with 428 and a one-item type list and check that its title appears. It should then click that row and check that the product appears. Last, it should assert that the latest request sends value=CAD.